Lookups in Provincia, by sigla and by id, cast the result of ListUtils.getFirst back to Provincia, and many other classes repeat the same cast. These casts are noise and hide type mistakes from the compiler. The element type of the list should carry through without a cast.

Both Provincia lookups run a raw SQLTemplate through CayennePoConnection.performQuery into a List<Provincia>. They then take the first element with ListUtils.getFirst and cast it to Provincia. The cast is only there because getFirst probably returns a plain Object. The same pattern shows up in Tiposede, the F24 tributo classes, Cu, Orario and others. Once getFirst (and getLast) take their return type from the list's element type, these casts become redundant. I drop them everywhere instead of keeping them or adding local helpers. That way a wrong element type becomes a compile error instead of a ClassCastException at runtime.

Behaviour should not change. A cast on null passes, so callers that check for null keep working, provided getFirst still returns null for an empty list. That needs a look in ListUtils. The @SuppressWarnings("unchecked") on the query result stays, because performQuery's typing is a separate issue. A test should check that both lookups return the matching row, and still return null when nothing matches.